Several loops in the game engine use counter names that say nothing about their role. This affects the word-wrap break finder, loading and saving the local high-score tables, and parsing the online score response. A lone "z" stands for a string position in one place, a rank in another and an array slot in a third. Others, such as "uName", "stats" and "datas", suggest a meaning they do not have. This makes the score storage format and the wrapping logic harder to review. Descriptive names are wanted, plus removal of redundant string copies, with no change in behaviour or stored data.

The engine reuses the single letter z for three unrelated things. In nextBreak it holds the index returned by indexOf for the next space. That value becomes the end of the current word: it moves one past the space, or to s.length() when no space is found, and the function returns it unless a CJK character appears earlier. In the local-score loader z counts ten ranks, and each rank maps to two array cells at z * 2 and z * 2 + 1. In the saver z steps by two from 0 to 20, so there it is already a slot index, not a rank. In the online parser z is again an entry index from 0 to 10, checked against numScores. A reader who sees z * 2 in one loop and z += 2 in another can easily mix them up, and that is exactly where the storage layout lives.

I want names that match each role: end in nextBreak, rank in the loader, slot in the saver, entry in the online parser. Inner counters get names that fit too. uName in the loader counts characters read into the username, so a plain c is clearer than a name that suggests it holds a name. In the online parser, datas is the count of extra key/value pairs per entry, so extraCount describes it. stats is just a loop index over those pairs, so j is enough. The loop body still reads and discards each key and value.

While renaming I also drop the two new String(username) wrappers. username is already a fresh String, built by concatenation in one case and returned by readUTF in the other, and Strings are immutable, so the copy adds only an allocation. Storing username directly keeps the same value in the array. Nothing should compare these entries by identity against a copy, but I should still check the code that reads localScores and onlineScores to confirm it uses equals, or only reads the values out.

I am deliberately not changing any logic. The comments point out real quirks. A single-byte length caps names written in the score tables, and a numScores above ten would misalign the stream. An unparsable score makes the entry return -3. Fixing any of these would change the record format or the wire protocol, and that needs its own decision. The new-Integer boxing stays as well, since autoboxing may not be available on this platform. The leading-space loop in nextBreak also stays exactly as it is. It compares indexOf with 0, and I am only renaming its variable.

The edge cases are about making sure a rename doesn't shadow or collide with anything. In the loader and saver the outer index is i, so rank and slot must not clash with it, and c is new inside the loop. In nextBreak, end replaces z in the declaration, the while condition, the -1 check, the increment, the CJK scan bound and the return. Missing one site would fail to compile, not silently misbehave, which is reassuring. Names in those methods need a quick check so that end, slot or entry do not hide a field.

For testing, behaviour must stay identical. Wrapping a mix of Latin text with spaces, text with no spaces, and CJK runs should give the same breaks as before. A round trip through save and reload of the local tables, including null slots written as emptyName with score 0, should give back the same ten entries per table. Parsing an online response with fewer than ten entries, and with gameTable set and extra pairs, should fill and null the same slots.